When a failed event is queued with no time, it can never be removed again. Removing it with the timestamp that reading the queue reports for it leaves the row in place, so it stays queued and may be retried again and again. Queued events should always be removable using the time the queue reports.

Right now addFailedEventToQueue puts the time straight into COLUMN_TIMESTAMP, so a null time becomes SQL NULL. For such a row, getFailedEventsFromQueue probably reports the timestamp as 0, or something that parses to 0. The caller then passes that value to removeEventFromQueue, which matches on the timestamp. A match against 0 never hits a NULL column, so the row survives. I could teach removeEventFromQueue to also match IS NULL when given 0, but then every query has to know the special case. Storing 0L at insert time keeps a single rule and makes the stored value equal the reported one. I need to check how removal and the read build their timestamp values to be sure they agree on 0. Rows already stored with NULL are not touched by this.

I also update the method comment so it describes the new storage rule. The test queues event "130", qualifier "1" with a null time. It reads the queue back, parses the timestamp it gets, and removes the event with that value. Finally it checks that the queue is empty.